StepExecutor holds its four steps as a project-local `Producer` type, while the zero-argument lambdas elsewhere in the code are typed inconsistently. The steps should accept any standard Kotlin zero-argument function, so that callers can pass ordinary lambdas without an adapter.

StepExecutor is a Function2 that keeps four step fields, stepOne through stepFour, plus a ButtonConfig sink and an attempts count. The class comment says it runs with identical arguments on each invoke. The step fields and the matching constructor parameters are all typed as `Producer`. The classes that supply these steps, such as SupplierAdapter, NavigationAction4 and the various Lambda subclasses, are being moved from `Producer`, `qz0` and similar aliases onto kotlin.jvm.functions.Function0. If StepExecutor keeps `Producer`, those callers no longer fit its constructor. I could keep `Producer` as a bridge interface, but that would preserve the very duplication this work removes.

So I am importing Function0 and retyping the four fields and the constructor parameters. Whatever invoke does with the steps probably keeps working, since Function0 exposes invoke(). I still need to look at invoke's body for any calls or casts that name `Producer`, and at every place that builds a StepExecutor. A test should build one from plain Function0 lambdas and confirm that each step runs and its result reaches the sink.